Our Hilt-injected activities do not inherit from the shared base activity in common_ui, so whatever common behaviour that base provides is missing on screens such as the official store listing. Every Hilt activity should extend that base while keeping its dependency injection working.

CategoryOfficialStoreListingActivity currently extends the generated Hilt_CategoryOfficialStoreListingActivity under a bare @AndroidEntryPoint. Because nothing names a base class, the generated parent is not tied to our common base, so the activity skips whatever GadaActivity adds. Activities in registration, order, deeplink, discover, webview and elsewhere have the same problem and need the same fix. I could instead rely on the Hilt Gradle bytecode transform and write ": GadaActivity()" directly. But these classes already name the generated Hilt_ superclass explicitly. The smallest consistent fix is to keep that style and pass GadaActivity::class as the annotation value.

GadaActivity has to be an open class with a no-argument constructor. Its onCreate chain probably also needs a look, so the subclasses' existing super.onCreate calls still behave. Each module touched needs a dependency on common_ui. The internal SortAndFilterActivity should work the same way. A test should check that the launched activity is a GadaActivity and that its @Inject fields are still populated.